The class that hosts the app's navigation graph is named RequestRunner, which says nothing about what it does and misleads anyone looking for the nav host. It should carry a name matching its role, and every caller and comment should follow.

Today NavHostContent is a Function2 composable wrapper. It stores sixteen captured values, including the NavHostController, view models, repository and callback, and forwards them to RequestRunner.run together with the Composer and the changed flags. RequestRunner really sets up the navigation host: it picks the start route and shows a progress indicator while stored settings load. It also exposes accentColor, which another caller uses. The name hides all of this. I want a plain rename to AppNavHost rather than moving run into NavHostContent, because other code already calls into the class and the behaviour should stay as it is.

In this file that means the import, the call site and the two doc comments that name the target. The argument order to run stays untouched, since the comment warns it must match exactly. Other users, such as the one that calls accentColor, need the same update, and I should still search for any remaining references. No behaviour changes, so a build that compiles and a navigation smoke test are enough.